The session-expired analytics events for "sign in" and "cancel" taps are nested inside `SessionExpiredEvent`, but they are typed as auth-PIN events. Anything that filters or routes events by type treats them as PIN events. They should be recognised as session-expired events so tracking and reporting stay correct.

Right now `SignInTap` and `CancelTap` sit inside the `SessionExpiredEvent` interface and take their `value` from `SessionExpiredEnum`. Both still declare `AuthPinEvent` as their supertype, though. A KDoc on `SignInTap` even says it matches checks for that interface rather than for `SessionExpiredEvent`. So any `is SessionExpiredEvent` check or `when` branch misses these two taps, and they probably fall into PIN-event handling. That looks like a copy-paste slip, not a design choice. The fix is to make both classes implement `SessionExpiredEvent`, which already extends `AnalyticsProperty.Event`. Their overridden `value` and `params` stay the same. The KDoc explaining the old supertype goes away, since it would become false.

Another copy of this interface has the same slip: its `SignInTap` uses `PinEvent` and its `CancelTap` uses `AuthPinEvent`. It needs the same correction so the two stay consistent. Any code that relied on these taps counting as PIN events still needs a look. A test should check that both tap instances are `SessionExpiredEvent` and not `AuthPinEvent`. It should also check that each carries exactly one `CommonParam.TransactionId` built from the given id.